The per-connection state fields in the file server have misleading names. bodyLength holds the Range start, offset holds the Range end, mode holds the next byte to send, and closed means the headers are out. This makes the range and header logic hard to follow and easy to break. The fields should have names that say what they hold, with no change in behaviour.

In Connection, header holds the requested path, and address is the ChannelBuffer that receives the request. bodyLength and offset are the Range start and end, with -1 meaning not yet known. closed is set when sendHeaders starts, before it queues the status line. mode and count are the first and last byte to send. bufferLength and bytesWritten are really the write position and the end of the buffer: sendHeaders sets bytesWritten to buffer.length and bufferLength to 0. I am renaming them to request, path, rangeStart, rangeEnd, headersSent, position, lastByte, bufferPos and bufferEnd. A pure rename keeps the risk low, unlike reshaping the state into separate objects.

Every use in HttpFileServer has to follow: sendHeaders and its doc comment, the client lookup and its log line, and the read path that creates the ChannelBuffer. The mapping between bufferLength/bytesWritten and bufferPos/bufferEnd swaps roles, so I need to check that no swap slips in at each use. The writer and the request parser probably use these fields too, and they still need a look. A test should pin down that a request with start 100, no end and length 1000 gets a 206 covering bytes 100 through 999. A request with no Range start above zero should still get a 200.